In the recharge activity, the root container built in onCreate is called layout2, though it is the only layout on the screen. The "2" suggests a first layout that does not exist and misleads readers. Give it a plain name that matches the upgrade activity, with no change in behaviour.

Right now onCreate in RechargeActivityAiyouxi builds one vertical LinearLayout named layout2. It adds an EditText holding the amount and a confirm Button labelled "确定", then passes that layout to setContentView. No other layout is declared in the method, so the suffix carries no meaning. UpgradeActivity has the same pattern: a single black vertical layout, also named layout2. I'm renaming both to layout so the two activities read alike.

This is a pure rename of a local final variable. It is referenced only in its declaration, the setOrientation call, the two addView calls and setContentView, so all of those have to change together. I'll check that no other local or field in these classes is already called layout, because that would shadow it. The confirm button's click listener is probably an anonymous class, so it could capture the variable; I should still look at its body for any use of layout2. Nothing about views or billing changes. A test would only need to confirm that the screen still shows the text field and the button, in that order.